In ChuliFgt and CommissionFragment, the local RecyclerView layout manager is named `layoutManager1`. The "1" suffix implies a second manager that does not exist, which makes the setup code confusing to read. A clear, consistent name is wanted in both fragments, with no change in behavior.

Right now ChuliFgt builds a LinearLayoutManager from `me`, sets it to vertical (the comment notes this is the default anyway), and gives it to `recy` before attaching a ChuliAdapter built on `R.layout.item_chuli`. CommissionFragment does the same thing with `getActivity()`. In both places the variable is `layoutManager1`, but there is only one manager in each method, so the numeral is just noise. It probably came from copying code that once had several lists.

I'm renaming it to plain `layoutManager` in both fragments so they read the same. I'm not merging the duplicated setup into a shared helper, because the two pass different contexts and that would be a bigger change than this one calls for. The variable is local, so nothing outside these methods refers to it. No test is needed beyond checking that both lists still show vertically with their adapters.